Converting a seller pre-invoice fails when the items mix a missing tax rate with a real one. The tax-rate consistency check throws a NullPointerException and the whole conversion breaks. Such lists should convert normally, with the mixed rates treated as not all the same, so no single rate is shown. The second service with the same check needs the same fix.

Right now the check compares each item's rate to the first item's using Objects.compare with BigDecimal::compareTo. Objects.compare returns 0 straight away when both arguments are the same reference, so two nulls count as equal. When exactly one side is null, though, it hands the pair to compareTo, which throws. The comment above the loop even says so. That means a list with some items missing TAX_RATE_FIELD_NAME aborts the conversion when it should just clear taxRateSame.

I'll wrap the comparator with Comparator.nullsFirst so that null against non-null gives a nonzero result and the flag turns false. Two nulls still compare equal, and non-null pairs still use compareTo, which keeps scale-insensitive equality (2.0 equals 2.00). I chose this over equals() because equals would make scale matter. It also beats a hand-written null check because it stays a one-line change. The comment needs rewording, and the other SellerPreInvoiceConvertService with isEquaTaxRate needs the identical fix plus its Comparator import. Tests should cover a null first rate with a non-null later rate, the reverse order, all-null items, and equal values at different scales.